The group session test for the owner, `createEditAdmitAndDismissAGroup`, publishes only one trend before opening the zone's trends tab. That is too few to show where the groups row sits. With a realistic number of trends the row moves below the list. The test should then confirm that the row can still be reached and that its "all" opens my groups. As written, a tap on `tv_my_all` that misses or goes nowhere passes silently, and every later step fails in a confusing way.

Today the test signs in, opens the community tab, publishes a single trend, "Morning climb", and waits for it in the zone's trends tab. It checks that `tv_content` shows that text and that there is no `tv_empty_tips` and no empty-content warning from SmartRefreshLayout. It then taps `tv_my_all` without checking the result, waits, and goes on to `gbCreateGroup`. With one short trend the groups row is probably on screen anyway, so the test never covers the case where the list pushes the row down and out of reach. The unchecked tap also means a failure would only show up later, at the create-group step.

I will publish three trends ("Morning climb", "Noon picnic", "Evening camp") with their own pictures, and wait for the last one both in the community tab and in the zone's `tv_content`. That should give enough content that the row sits under the list. Before tapping I will scroll to `tv_my_all`, because the point is that the page scrolls down to the row, not that the row is visible by chance. Then I will assert that the tap returns true, and that after the wait the top activity is `MyGroupsActivity`. That pins down both that the control is reachable and where it leads. The other sessions are being tightened the same way, asserting a tap on `tvSave` instead of firing it blindly, and asserting taps on `btnBack` and `iKnowBtn`.

The rest of the flow stays as it is: ticking the convention, creating the group, renaming it, admitting the applicant, and dismissing the group. I will update the Javadoc to describe the three trends and the row under the list.